When a box opening wins a lot of gifts, the win dialog's gift grid grows to show every row instead of stopping at the row cap it is built with. On a tall screen the dialog stretches to fit them all. The grid should stop at its maximum number of rows, two in the win dialog, and scroll the rest, so the dialog keeps a steady size whatever the win.

The grid's layout manager is a GridLayoutManager and probably relies on RecyclerView's auto-measure. It applies its cap inside onMeasure, after calling super, by setting the height to the first child's height times maxCount and the width to getWidth(). In auto-measure, RecyclerView probably lays the children out after that call and then sets the size again from the children's bounds through setMeasuredDimension(Rect, widthSpec, heightSpec). That later call overwrites the cap, so all rows show. On the first pass there may also be no children yet, and getWidth() may still be zero.

So I move the cap into the override of setMeasuredDimension(Rect, int, int). It runs once the children exist, which makes the capped size the last one set. I call super first, so grids with no cap, with no children, or with no more rows than maxCount keep the size it sets. When there are more rows, I size each side through chooseSize. The width comes from the children's bounds plus left and right padding, and the height is rowHeight times maxCount, each still bounded by the parent's spec and the minimum size. I could instead turn auto-measure off and measure everything myself, but that is much more work for one cap.

The Rect import replaces the RecyclerView one. A test should use a screen tall enough for three rows, such as a tablet, and win nine gifts. It should then check that the list is exactly two children tall and can still scroll down.